The sticker screen, like the texture, background gallery, border and tattoo screens, calls its preference and network helpers through a utility class named AppUtils2. That name is unclear and sits beside the plain AppUtils class in the same util package. It makes callers inconsistent and harder to follow. The wanted outcome is that all of these screens use the single AppUtils helper for reading stored metadata, checking connectivity and setting up the HTTP client. Each screen should behave exactly as it does today.

Today StickerActivity imports AppUtils2 from the util package and uses it in three places. The first is AppUtils2.readString(getActivity(), "meta_data", "") in the metadata loader, where the result feeds the TypeToken-based parse into categories after categories.clear(). The second is AppUtils2.isNetworkAvailable as the guard in downloadStickers. The third is AppUtils2.configureHttpClient(getActivity(), httpConnection, true) right after a new AsyncHttpClient(true, 80, 443) is built. The sibling activities (TextureActivity, BackgroundsGalleryActivity, BorderActivity, TattoosActivity) follow the same pattern with the same three calls. The aim is to consolidate onto one helper name, not to change anything the screens do.

The simplest approach is to point the import and the three call sites in each activity at AppUtils, keeping the method names and arguments as they are. I still need to confirm that AppUtils exposes readString, isNetworkAvailable and configureHttpClient with the same signatures and behaviour as AppUtils2. If it doesn't, those methods have to be moved or merged there first. One alternative is to leave AppUtils2 in place as a forwarding shim, but that keeps the confusing second name alive. Retiring it also means searching the rest of the project for remaining AppUtils2 references before deleting it. Other files probably use it too.

The edge cases to watch are the ones the call sites rely on. An empty or missing "meta_data" value must still come back as "" so that categories stays empty and onCreate finishes. The network check must still decide between sending the directory request and the no-network path. The client configuration must still receive true as its third argument. A test should pin down that readString returns the default for an absent key and that a configured client still posts to RequestBuilder.getDirectoryUrl(). A clean build with no lingering AppUtils2 imports is the main check.